The poker rooms map test checks only that the map loads with two markers. It never checks that the venue details card stays hidden until a marker is tapped. If the card showed up early, over an untouched map, nothing would catch it. The test should pin down that behaviour.

The existing test in PokerRoomsMapFragmentTest opens the map and waits with StandIn.idleUntil until the MapView's content description reads "Map, 2 markers". It then asserts that text and stops there. The venue card, poker_rooms_map_details_layout, is part of the same screen, and its starting visibility is never checked. The card is meant to appear only once a marker is tapped. That rule is probably enforced in the fragment's layout or setup, and I should look there to confirm it. Other tests are gaining similar "stays hidden" checks at the same time, such as the waitlist controls on the area tab.

I will add one assertion after the markers have loaded, so the check runs once the map has settled and not in some early state. It asserts that the details layout is not shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which matches what the user actually sees. This needs an assertFalse import. No production code should have to change unless the card turns out to be visible by default.